Several local variables in the utility class carry names that mislead readers. A `File` that points at a folder is called `fileList`, and a tinted drawable is called `d2`. One comment also ends mid-sentence with "not a d." and never names the type it checks for. I want names and comments that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the two file-filtering helpers, the code builds `new File(folder)` and calls `listFiles(filter)` on it. The variable holding that folder is named `fileList`, which suggests it is already the result array. I'll call it `dir`, because it is the directory being listed. In `styleDragImageViewForTheme`, the drawable taken from the `ImageView` is named `d2`. The method clears its colour filter, sets `Color.RED` with `SRC_IN`, and puts it back on the view, so `icon` fits better. The comment on `disableTextMenuItem` is cut off at "not a d.". It should say the method returns false and leaves the item untouched when the context is null or is not an `AppCompatActivity`. I still need to check that wording against the method body.

This is purely a rename inside local scopes. Nothing public changes and no call sites are affected. The same clean-up fits other classes with vague names, such as `l1` and `msg` in the Dropbox activity and `main` for the patch file and `test` in the OBB helper, so I'll fix those together. No test needs to change. The existing behaviour should simply still pass.